The preload-file download closure for the app config handler still routes its logs through the old Yoda log utility. Meanwhile, related download code in the preload and offline package paths is moving to the kernel debug logcat logger. The download status messages should go through that same logger with the tag and text kept as they are: start, complete, canceled and failed. Otherwise this class's download logs split away from the rest of the download flow and from wherever the kernel logger sends output.

Today the listener in AppConfigHandlerDownloadPreloadFileClosure logs four events through YodaLogUtil.i with the tag "AppConfigHandler". The messages are "Start to download … file.", "Download … complete.", "Download … was canceled." and "Download … was failed - ${throwable?.message}.". The same move to YodaLogcat is being made in PreloadFileDownloadSubscriber, ZipDownloadSubscriber and the offline zip download closures, so this class needs the same treatment to stay consistent with them.

The switch is mechanical. I replace the import of com.kwai.yoda.util.YodaLogUtil with com.kwai.yoda.kernel.debug.YodaLogcat and change each i call. I keep the two-argument tag-plus-message form so the tag and text stay the same. Nothing else moves: the PatchProxy early returns, the disposed checks, the CANCEL and ACTION_ERROR YodaError emissions, and setting item.filepath on completion all stay as they are. I don't add a wrapper or alias around the logger. Other files call YodaLogcat directly, so an extra layer would only make things less uniform. I should confirm that YodaLogcat.i takes both (tag, message) and the single-string form, since the offline closures use the latter. A null throwable still interpolates as "null", so nothing there changes.

Other call sites of YodaLogUtil may remain elsewhere and probably need the same pass. I'll search before deciding whether the old utility can go. For tests, the behaviour to lock down is unchanged emitter output: onNext with the item carrying the file path on completion, a CANCEL error on cancel, and ACTION_ERROR with the original cause on failure. Where the logger can be observed, a test should also check that the logs land in YodaLogcat under "AppConfigHandler".